When a project without a scanner serial number is shared with the desktop program, the share job converts it through the old project converter and then hands the result to the event-metadata loader. Conversion and transfer callbacks are moving to the scan-side helper and the share callback handler. The share job should use them, so that unserialised projects still convert and transfer correctly.

Today ShareProjectJob checks scannerSN. If it is non-empty, the project path goes through ShareViewModule.projectSharePath, which returns it unchanged. If it is empty, the job calls ProjectConverter.convertRS6ProjectToRS5 with convertVersion. A failed result is logged through LogUtil.error. On success the job uses the result's path as shareProjectPath. Further down, it builds an app.eventstore.EventsWithMetadataLoader around the job and that path before choosing the port (0 maps to 9706).

I'm switching the conversion to ScanHelper.convertProject. Its result exposes outputPath instead of path, so the success branch needs that rename, while the success flag and message stay as they are. I'm also constructing app.eventstore.ShareCallbackHandler in place of the loader, with the same two arguments, and keeping the local variable name so the rest of the job is untouched. I'd rather not wrap the old converter, because that leaves two conversion paths. The old "convertRS6ProjectToRS5 failed" log text stays. Whether the helper honours convertVersion, and whether the handler's callbacks match what the transfer code expects, still needs a look. A test should check that a serial-less project shares the helper's outputPath, that a conversion failure logs and does not set the path, and that a serialised project skips conversion.